The mesh search service extends a base class named BindInfoBase, yet it only uses that class for search-callback plumbing, such as telling a callback that a function is disabled or a permission is invalid. The name hides what the class is for and makes the search code harder to follow. The base should be named for its role as the shared search-callback base, with no change in behaviour.

Right now MeshSearchService extends BindInfoBase. Before the provisioning scan, the service calls static helpers on that base. If Bluetooth is off, it calls notifyFunDisabled with 10. If location services are off, it calls notifyFunDisabled with 30. If ACCESS_FINE_LOCATION is not granted, it calls notifyPermissionInvalid with 11. It then goes on to scannerManager.scanProv. None of that is about bind info, so the name misleads. I'm renaming the base to BaseSearchCallback rather than adding a new class beside it, because a second base would only duplicate these helpers and leave the bad name in place.

The change is purely mechanical. The extends clause and the three static calls now name BaseSearchCallback, and the same codes and the same order of checks are kept. The scan still runs after each warning, as it does today. The class itself needs renaming, and every other subclass or caller of BindInfoBase probably needs the same update; I'll search the project for them. A test should pin down that with Bluetooth disabled, location disabled, or permission denied, the callback still gets the same notification and code as before.